Status messages in the app are raised in two different ways. Some go through the older showMessage helper and others through makeStatusToast, so the "category added" and "error downloading" confirmations can look and behave differently from the PIN errors and other results. Every success or failure notice should appear the same way to the user.

In ActionRunnable, case 0 takes the "category added successfully" text and hands it to MPExtentionKt.showMessage with the MainActivity and a true success flag. The location configuration branch does the same for "error downloading", passing requireActivity() and false. Other places, such as the PIN observers, already use MPExtentionKt.makeStatusToast with the same argument order: localised string, activity, success boolean. Because the argument lists match, I can swap the call directly and leave the localisation lookups and the activity arguments as they are.

Other call sites also still use showMessage, often paired with getMessage and M0(). Those are the upload-log, announcements, module and batch-delete paths. I'll move them to makeStatusToast too, and change them to getLocalisedString and requireActivity() where they use the older forms. In the location branch the loader is hidden after the toast, and that order stays the same. A test should check that both branches show a status toast with the localised text and the right success flag, and that the fragment's loader still hides.